The help block's mod recipe store is shared and read by the help screen while other code fills it, clears it or reloads it from NBT. These calls have no coordination, so the screen can read a count or index that is out of date by the time it fetches a store. It may then get a null or wrong store, or hit a concurrent modification. Every operation on the store needs to be consistent when used from more than one thread, on every loader variant.

NVLMODsRecipeStore wraps a plain ArrayList of NVLCraftingRecipeStore. addRecipe does a linear search by modID and appends a new store for a mod it has not seen before. streamToNbt writes "c" plus one key per index under "nvlmrs". streamFromNBT replaces the stores only when that tag is present. getModStore returns null once the index reaches stores.size(), and clear empties the list. Nothing guards the list. The help screen reads the shared static NVLHelpBlockEntity.modStore, which is filled from block entity NBT, probably on a different thread from the one rendering. A clear or reload that runs between isEmpty, getCount and getModStore can therefore leave the screen with a bad index or a torn list.

I will mark every public method synchronized on the instance. I prefer that to a synchronized list wrapper or a concurrent list, because the search-then-append in addRecipe and the size-then-iterate in streamToNbt are compound steps that a thread-safe list would not make atomic. Locking each method is still not enough for the screen: it calls isEmpty, getCount and getModStore and then uses the returned store. So getData in NVLHelpScreen has to hold a synchronized block on modStore, which is the same monitor. The lock is reentrant, so the nested calls are fine. The same edit goes into each loader's copy of both classes. The returned NVLCraftingRecipeStore itself is not guarded beyond that block. A test should run concurrent addRecipe, clear and streamFromNBT calls against a reader loop and check that no exception occurs and that the counts stay consistent.